When loading my houses-for-sale list fails, nothing happens. The pull-to-refresh or load-more indicator keeps spinning, I get no message, and the next load-more skips a page. Failed loads should stop the indicator, tell the user, and leave paging consistent so retrying fetches the right page.

Right now getData builds the request and only handles success, where refreshType decides between replacing and appending. The onError callback is empty, so after a failure the list view's refresh or load-more state never ends. onLoadMore also increments pageNum before calling getData("2"), and its comment says the value is not rolled back on failure. So once a load-more fails, the next attempt asks for the page after the one that was never loaded. In onError I'll call the existing onLoad() helper, which probably stops both indicators the same way the success path does. I'll show a short "加载失败" toast through ToastUtil.toast.

For paging, I considered moving the increment into the success path. Rolling it back on error is the smaller change and keeps onLoadMore's flow as it is. The decrement applies only when refreshType is "2" and pageNum > 0, so a failed refresh doesn't touch the page and the value can't go negative. I'll update the onLoadMore comment to match. A test should check that after a failed load-more, pageNum is back to its earlier value, the indicators have stopped, and a failed refresh leaves pageNum unchanged.